The hero shop popup and the other hero screens build their action buttons as image-and-text buttons, even though these buttons only ever show a caption; any icon beside a caption is added as a separate image. Across the hero screens these buttons should become plain text buttons, so all of them use the same widget type. The shop's free-item purchase must also keep telling the hero screen to refresh its notice badges, using the hero screen listener's current method. Shop rows, their per-item remaining-count states and the buy flow must work exactly as before.

Today `HeroShopPopup` builds each row's buy button as an `ImageTextButton` named "shopItemBuyBtn_" plus the row index. It finds it again by that name to enable it when `remainCnt` (max tries minus used count) is above zero. In the change listener it casts the event target back to `ImageTextButton` to read the index from the name. After a successful buy of "heroShopItem1" it calls `shopListener.updateCounts(0,1,0)`. HeroMergeScreen, HeroPopup and HeroSlotPopup move to `TextButton` in the same pass, so this popup has to follow for the hero screens to agree on one button type. The listener hook that refreshes the hero screen's notice icons is now `updateNoticeIcons`, so the free-item callback changes to that name with the same arguments.

`ImageTextButton` is not a subclass of `TextButton`, so a partial switch fails. The import, the construction in the row builder, the generic `findActor` assignment and the cast in `changed` must all change together. If any one is missed, the file fails to compile. `GameUtils.getDarkBlueButton()` must hand back a style that `TextButton` accepts. That is probably true either way, since an image-text style extends the text style, but the helper still needs a look. I keep the name-based index scheme, which the comment notes re-reads counts at click time, instead of capturing the index in a closure. That way enable/disable and purchase logic stay the same.

A test should check four things. The button found by "shopItemBuyBtn_"+i is a `TextButton`. It is enabled when remaining tries are above zero. Clicking it resolves the correct index from its name. Buying "heroShopItem1" calls the listener's notice-icon method with (0,1,0), and other items do not call it. Other callers of the old listener method name probably exist and still need checking.